The static helpers in NewsFeedRepository have misleading names. The one named for liking actually follows or unfollows a user, and the one named for following actually favourites a restaurant. The doc comments have to warn "despite the name". Callers should read correctly.

Right now updateEntityLike turns a boolean into status 1 or 0 and calls UploadManager.followUser. updateEntityFollow does the same but calls UploadManager.favoriteRestaurant. Both names are wrong: neither one has anything to do with liking, and the "follow" one works on restaurants. The javadoc even says "despite the name". Keeping misleading names plus a warning comment invites someone to call the wrong one. I'll rename the two methods to followUser and favoriteRestaurant so they match the UploadManager calls they wrap. Then the comments only need to say what the methods do. The bodies and the 1/0 mapping stay the same.

The only callers I know of are in FeedListFragmentViewModel. One is the user toggle, which passes userData.getUid(). The other is the restaurant toggle, which passes restaurantData.getResId(). Both have to switch to the new names. I still need to search the project for any other references, since these are public static. There is no change in behaviour. A test should check that followUser and favoriteRestaurant each send the matching UploadManager request with status 1 for true and 0 for false.